The general email test dialog has several small faults. Its heading stays blank, and the wrong label gets that text. The two Browse buttons crash when no server request is loaded. Column widths in the file list are lost whenever the list reloads. A missing or unreadable file leaves the wait cursor showing and can leave the file open. The RFQ header lookup leaks a statement. Blank Delivery, Unit of Measure and special-notes fields add empty lines to the notes. I want all of these fixed so the dialog behaves predictably and does not leak resources.

Both copies of the title setup position and style `jlabel_title`, but the text call goes to `jlabel_plan`. So the heading stays empty and the plan label is overwritten with "New General Email Test". This is a plain slip. The fix is to set the text on `jlabel_title` in both places and leave the rest of the label setup alone.

The BrowseOut and BrowseIn listeners read `Global.serverRequest.packetFullName` and `replyFullName` directly. If no request has been built yet, clicking either button throws. I plan to return early when `Global.serverRequest` is null, before touching `Global.fso`. I could disable the buttons instead, but that would mean tracking every place the request changes. A guard inside the handler is local and cannot get out of sync.

The column-width problem comes from where `fireTableStructureChanged` is called. In the column setup method it fires after the widths are applied. With the table's default behaviour that probably rebuilds the columns and throws the widths away. The data reload paths also fire a structure change before `fireTableDataChanged`, and that likely resets widths again on every refresh even though the columns have not changed. I'll fire the structure change only right after `setcolnames(typ)` in each `typ` branch, before the widths are set, and drop it from the reload paths. There, `reallocateIndexes` followed by `fireTableDataChanged` is enough. One thing to check is that no other code changes column names without calling `setcolnames`. If it does, it would now need its own structure event.

In the file-reading method, the wait cursor is reset only after the try block. The early return when `file.exists()` reports a negative size and the return after a failed `file.open("r")` both leave it showing, so I reset it before each. The file is also never closed after a successful open. I'll set a flag once `open` succeeds and close the file in a `finally`, ignoring any error from the close so it cannot hide the original result. The flag stops `close` from being called on a file that never opened, whether because it was missing or because opening failed.

In the RFQ header code, `stmt` is reassigned to a new prepared statement for the same header query without closing the old one. Closing it first fixes the leak. It needs a quick check that nothing still reads from a result set tied to the old statement. Next, the Delivery, Unit_Of_Measure and InternalSpecialNotes checks compare the value from `getStringFrom` with null. That helper probably returns an empty string for SQL null. If so, the checks always pass, and blank columns add bare newlines or "Unit of Measure: " with nothing after it. Testing for the empty string matches what the helper returns. If it can ever return null, `equals` would throw, so I need to confirm its contract.

Tests should cover the following. The title label shows the heading and the plan label keeps its own text. Clicking Browse with no server request does nothing. Custom column widths survive a data reload. The cursor is back to normal after a missing or unopenable file. The file is closed after a successful read. Blank note fields add nothing to `shipNote` or `jobNote`, and filled ones still do.